The infrared codes screen no longer matches the code around it. Several things it depends on have changed: its layout's binding class, how its view model factory is provided, the item type the codes list adapter accepts, and the names of the helpers that build the add-code and edit-code intents. The activity still uses the old forms, so the screen needs to be brought back in line. The goal is for it to build and behave exactly as before: the same list refresh, the same add and edit navigation, and the same argument order for each intent.

Right now `InfraredCodesActivity` inflates `activity_infrared_codes` into a `CodesListBinding`. It assigns the view model through the `codesList` property and gets its factory injected as the nested `InfraredCodesViewModel.Factory`. `updateCodes` takes a `List<BroadlinkCode>` and passes it to `adapter.submitList`, then forces a full refresh. Navigation goes through `AddInfraredCodeActivity.createAddIntent` and `createEditIntent`. Each of these references now points at something that has moved or been renamed, and the activity has not caught up.

My plan is a reference update, not a redesign. The binding becomes `CodesListBinding2`. The injected factory becomes `InfraredCodesViewModel_Factory`, still passed to `by viewModels`. I will assign the view model through an explicit `setCodesList(viewModel)` call. The generated binding's property form is unclear to me, and calling the setter works either way. The intent builders become `newAddCodeIntent` and `newEditCodeIntent`. This follows the same kind of change happening nearby, where the component and view factories are reached through `instance` and `safeSubscribe` is called as a function. I would rather stay consistent with that than add adapters that keep the old names alive.

The edge that needs the most care is argument order. The comments say the add intent takes the pair as type then list (`data.first`, `data.second`). The edit intent takes list then code (`data.second`, `data.first`). I keep both orders exactly as they are, because swapping them under the new names would quietly send the wrong objects. `updateCodes` must now accept `InfraredCodesAdapter.InfraredCodeViewData`. Whatever feeds it, probably an observer on the view model's codes LiveData, has to supply that type. I still need to check whether the view model already emits view data or whether the caller has to map `BroadlinkCode` into it. The forced full refresh after `submitList` stays, since its comment explains that rows are meant to redraw even when the diff finds no change.

For verification, the activity has to compile against the new binding, factory, adapter and intent builders. A test should show that the list renders from the view data and that a resubmitted identical list still redraws. It should also check that the add and edit intents carry the same ids, type, list and code in the same positions as before.